The download URL for full-size photo frames has the server address written straight into the code, and the effect and frame thumbnail URLs elsewhere do the same. Moving servers or pointing a build at another host means editing several files. The server address should come from the build configuration.

Right now, when the user saves a frame in PhotoFrameActivity, the URL is built with String.format from a literal that starts with a fixed host and then the path App/PhotoEditor/PhotoFrames/%s/frame%d.png. The folder and position are filled in afterwards. The same hard-coded host sits in the thumbnail and full-size paths in ListFrame and in the effect thumbnail in LayoutEffects. So the host lives in several places and can drift apart. I'll read it from a BuildConfig field, SERVER_ENDPOINT, and prepend it to the same relative path. That lets each build flavour or type set its own server, and I don't have to add a runtime setting.

The relative path starts with "App/" and has no leading slash, so the endpoint value has to end with a slash. I'll check that in the Gradle definition. The endpoint is joined into the format string, so it must not contain a '%' character or String.format will choke on it. The path, the folder and the number passed as position stay exactly as they are. A test should confirm that the URL for a given folder and position equals the endpoint followed by the unchanged path.